The user guide screen is out of step with the names the rest of the app now uses. Its toolbar back button, the base URL it builds the guide link from, and the way it launches the download each refer to the older names. The screen should wire its back button, take the guide's address from the web base URL, and start the download in the view model's scope under the current names, so it builds and behaves as before.

Right now the fragment sets the toolbar title on headerBinding, sets a DispatchClickListener (code 20) on headerBinding.backButton, and takes getPreferencesHelper().getBaseUrl() as the start of the guide URL. It then picks a language suffix from the device locale, checking "zh_TW_#Hant" and "zh_HK_#Hant" first. The download is launched with CoroutineLauncher.launch on AppUtils.getViewModelScope(userGuideViewModel) and the view model's dispatcher. The header layout now calls the back button btnNavigationBack, and the guide is served from the web base URL. That is probably a different address from the general base URL, so getWebBaseUrl is the right source. The scope helper is now AppUtils.getCoroutineScope.

I am keeping the same structure and only changing these references. The download must still run in the view model's scope and not a view-bound one, as the existing comment explains. That means the replacement helper has to give the same view-model-owned scope. I still need to check that it does, since its name no longer says so. The state handler has already moved to DownloadStart, DownloadProgress and DownloadComplete, and to pdfPager. A test should check that the URL starts with the web base URL and that the back button dispatches code 20.